The setup activity's private helpers have names that don't match what they do, which makes this screen hard to follow and easy to break. One adds the "already active" notice, one builds the setup tabs, and one shows setup at most once per activity, yet their names suggest premium, purchase or package checks. Please rename them to describe their real behaviour, without changing what the user sees.

Today, when the widget is active and the screen was not opened from the widget, the activity calls `verifyPackageName`. That method only creates an `AlreadyActiveFragment`, sets its type and adds it. Otherwise it calls `revokePremium(false)`. That method returns early once `setupStarted` is set. If no fragment is shown yet and the screen was launched by the widget or the widget is inactive, it calls `setupPurchaseCallbacks`. That method builds a `WidgetFragmentProvider` and opens on tab 1 for an active widget, else tab 0. `onDeleteWidgetClick` deletes the rows and then calls `setupPurchaseCallbacks` too. None of these names says what happens. I'll rename them to `showAlreadyActive`, `showSetupOnce` and `showSetupTabs`. I also want to drop the boolean on the once-only method. Its only caller passes a constant `false`, and the body looks like it never reads the value, but I'll check the lines I haven't reread before I remove it.

All three are private, so there are no callers outside this class, and no other file needs to change. The subclasses only override `_$_findCachedViewById`, which I'm leaving alone. Behaviour must stay the same. A test should check four things. An active widget opened from the app shows `AlreadyActiveFragment`. Otherwise setup opens on tab 1 when active and tab 0 when not. A second start call does nothing. Deleting the widget rebuilds the tabs.